The award-badges screen calls RecyclerView, layout-manager and LiveData methods under short, unclear names such as j, n, Z, b2 and i. It also imports its spacing decoration from a package that does not match what the other list screens use. So the screen does not build against the standard AndroidX APIs, and its paging and observer code is hard to read. It should use the normal library calls and the shared spacing decoration, with scrolling, paging and result delivery working as they do now.

Today the screen adds a spacing decoration to badgeRecycler and attaches a scroll listener. In onScrolled it reads layoutManager.Z() and layoutManager.b2(), which the existing comment describes as the total item count and the last visible position. The count becomes newRequestStart, the offset for the next page, and a page is requested once fewer than six items remain below the viewport. All results reach onBadgesLoaded through one observer on viewModel.getResult(), attached with i(this, ...). None of these short names is a real AndroidX API. The import of SpacingItemDecoration from decorations also differs from the package the other fragments are moving to, so the screen probably fails to resolve that class. The fix is to map each call to its documented meaning: addItemDecoration, addOnScrollListener, getItemCount, findLastVisibleItemPosition and observe. The decoration should come from app.decoration, like the onboarding screen.

The paging condition, the hasBadges guard that stops paging after an empty or failed response, and the SpacingItemDecoration arguments stay untouched. Only the calls they rely on change, so the numeric behaviour should not move. The comment above the scroll logic still names Z() and b2(), so it is worth a look to keep it readable. Other screens get the same treatment, and I should check that no short-named calls remain in this file. A test should check three things. Scrolling to within six items of the end should request the next page with the current item count as the start offset. No request should fire once hasBadges is false. A value emitted on getResult() should reach onBadgesLoaded exactly once.